Goods shown on the category listing and search screens are carried in a separate goods bean, while the shop item type the rest of the app works with is a different class describing the same product. Having two classes for one product means data coming back from the goods requests cannot be handed straight to screens and code that expect the shop item, such as the detail page opened from search. The listing tabs, search results and request callbacks should all produce and consume the shop item type, with no change to how loading, paging or errors behave.

Right now ClassifyVegetableActivity implements ResultCallback<List<Goods2>>. It keeps five ArrayList<Goods2> fields, one per tab, plus a goodsByMenu map keyed by menu id. In onError it decrements that tab's page index and, if the tab's list is still null, creates an empty list and calls initPager. In onSuccess it uses requestType 1 to 5 to pick the tab, creates the list if it is null and appends the result, and on the first result for a tab it builds that tab's adapter. For the first tab it also sets pollingStopped. None of that logic depends on which bean class holds a product, only on the element type of the lists.

The problem is the type itself. GoodsRequest holds a ResultCallback<List<Goods2>>, and GoodsListCallback, GoodsSearchCallback and LabelSearchCallback all build Goods2 objects. So every screen that uses GoodsRequest is locked into Goods2. SearchShopingActivity puts a Goods2 into the "shop" extra for VegetableDetailActivity. The detail side, and probably the cart code, think in terms of ShopPo, so the two classes for one product keep pushing conversions or casts onto callers.

I could convert Goods2 to ShopPo at each boundary, or leave the request layer alone and map results in the activities. Both keep two classes alive and add copying code that can drift. The generic parameter on ResultCallback is the real coupling point. If I switch the element type to ShopPo in GoodsRequest, in the three JSON callbacks, and in both activities that implement the callback, everything lines up and the compiler shows any caller I missed. In this activity that means the import, the implements clause, the map and the five list declarations, the list creation in both onError and onSuccess, and the onSuccess signature.

The field coverage has to match. GoodsListCallback sets gid, bigpicture, discount and more. GoodsSearchCallback sets gid, name and nums. LabelSearchCallback sets only gid and name. The search activity reads getLabel for the tag grid. ShopPo needs the same setters and getters, and it has to remain something putExtra can carry, or the detail page breaks. The behaviour here should stay exactly as it is: the page index decrement on error, the null checks before creating lists, the first-result adapter creation, and pollingStopped on the first tab.

Outside this file, GoodsListAdapter is constructed from these lists, so its element type needs a look and probably has to move to ShopPo as well. The same goes for the detail activity's read of the "shop" extra. I also need to search for any remaining Goods2 references, and only then decide whether the class can go.

A test should feed a goods JSON fixture through GoodsListCallback and check that the resulting ShopPo items carry gid, bigpicture, discount and the other parsed fields. It should call onSuccess with requestType 1 twice and check that the first tab's list accumulates both batches and its adapter is built only once. It should call onError for a tab whose list is still null and check that an empty list is created and the page index drops. It should also check that clicking a search result opens the detail page with a ShopPo extra that the detail page can read.